The object in the adapter package that holds the data-binding click adapter is named PageStateOwner. The name suggests page state, but all it does is set or clear a view's click listener from a layout expression. It should have a name that says this, so readers of the binding code are not misled.

Right now the generated binding classes call PageStateOwner.bindClickListener from executeBindings. In the login binding it wires the agree image (mboundView2) when flag 0xc is dirty, and the wechatLogin view with mCallback3 only on the full refresh under 0x8. The file manager binding wires selectFoot under 0x60. The object's own doc comment already says it is the adapter that sets a view's click listener and that a null listener clears it. The name is the only thing wrong. I rename the object, not the method, because bindClickListener already describes the behaviour accurately.

Any class importing adapter.PageStateOwner has to switch its import and its call sites. These binding impls are the obvious ones, but I still need to grep for the rest, and for any @BindingAdapter references. The dirty-flag conditions and arguments stay as they are. A test should check that binding a listener sets it and that binding null clears it, through the renamed object.